The lyrics-restore chain in the music draft code calls its reactive operators through short, unclear names like a and d. Nobody can tell which step is a scheduler switch, a mapping or the final subscription. I want it written with the normal named operators and behaviour kept the same, so it can be read and maintained.

Right now the chain takes music.mLrcUrl and passes it through LyricsFileFilter. It then calls a(Schedulers.ASYNC), d(new LrcFileCopier(lrcOutputDir)), a(Schedulers.MAIN) and finally a two-argument a(new LrcUrlUpdater(music), RestoreErrorLogger.INSTANCE). The same name a covers two different jobs, so the only guide to what happens is the comment above it. That comment says the copy runs on the async scheduler, the new location is written back on the main scheduler, and failures go to RestoreErrorLogger. So a with one scheduler is observeOn, d is map (the copier turns the URL into a new location), and a with two consumers is subscribe.

I'm using observeOn and not subscribeOn because the comment describes moving downstream work onto ASYNC and then back to MAIN. The result still isn't kept, so the copy still isn't cancelled if the model goes away. I'm leaving that as it is. The same renaming is happening in the TTS, crop and associate-panel chains.

A test should check three things. A lyrics URL that passes the filter ends up rewritten in the model through LrcUrlUpdater. A URL the filter rejects leaves mLrcUrl unchanged. A failing copy reaches RestoreErrorLogger.